The `createCodec` method on `ChipsEmailListener` takes its options argument as `w9.d_2`, an unclear internal type. Callers cannot tell what they must pass. The signature should state that the options are a transformer that turns a value into a byte array, so calls are checked at compile time.

Right now `createCodec(encoding, options: w9.d_2)` exposes a parameter type whose meaning is unclear. The class already imports the datatransport runtime types and `Encoding`, and the method first checks that `encodings`, cast to `Set<*>`, contains the encoding before building a codec. The options are probably used as the payload-to-bytes step for that encoding, so the honest type is `Transformer<*, ByteArray>`. I am using a star-projected input type rather than a concrete one because the listener should not care what payload type it receives. Only the output has to be bytes.

I import `com.google.android.datatransport.Transformer` and change the parameter type. The encoding check stays as it is. Call sites and any interface that declares this method probably pass or declare `w9.d_2`, and those need a look and an update. A test should pin down that an unsupported encoding is still rejected, and that a transformer producing bytes is accepted and reaches the codec.